The generated DAO implementation for polls imports its statement, query, insertion-adapter, shared-statement, live-data and table-observer types from a package called `unnamed`. Those types do not line up with the androidx Room and lifecycle libraries that the rest of the database layer is built on, so the class cannot compile against them. Without it, polls cannot be stored, looked up or observed. The poll DAO and its sibling DAO implementations should work against the real androidx Room, SQLite-support and lifecycle APIs, with the same queries, bindings, transactions and invalidation behaviour as today.

`PollDao_Impl` is the concrete poll DAO. It keeps a `RoomDatabase`, an insertion adapter whose `createQuery` is an INSERT OR REPLACE into table_poll, and a shared "DELETE FROM table_poll" statement. `deleteAll` acquires that statement before the transaction, executes it, and releases it in `finally`. `getPollWithId` and `getPollWithLimit` wrap a query in a live-data object that lazily registers a table observer on table_poll and calls `invalidate()` when the table changes. `getPollfromIdSync` runs the query directly. All of that logic is fine. What is wrong is that every supporting type comes from `unnamed`: `SqlQueryStatement`, `ComputedLiveData`, `SharedStatement`, `BindableStatement`, `InsertAdapter`, `FrameworkStatement` and `TableTracker.TableObserver`. Where those names come from is unclear. They are not the types that `RoomDatabase` and Room's runtime expect, so the class will not link against Room.

Each placeholder has a direct Room or lifecycle equivalent, and the method shapes in the file already match them. `SqlQueryStatement.acquire(sql, n)` becomes `RoomSQLiteQuery.acquire`. `InsertAdapter<Poll>` becomes `EntityInsertionAdapter<Poll>`, whose abstract `bind` takes a `SupportSQLiteStatement`. `SharedStatement` becomes `SharedSQLiteStatement`, whose `acquire()` returns a `SupportSQLiteStatement`. `ComputedLiveData` becomes `androidx.lifecycle.ComputableLiveData`. `TableTracker.TableObserver` becomes `InvalidationTracker.Observer`, built with the table name and overriding `onInvalidated(Set<String>)`. I am swapping types only. Query text, bind positions, null handling and the transaction and release pattern all stay exactly as they are.

In `deleteAll` the statement is now typed `SupportSQLiteStatement`, so the cast before `executeUpdateDelete()` becomes a cast to that same type. That cast is redundant. I could drop it, but keeping the cast keeps the method shaped like the other DAO implementations and costs nothing. The important part is that `SupportSQLiteStatement` declares `executeUpdateDelete()`, so the call resolves without reaching for any framework-specific statement class.

A few behaviours need to survive the swap. A null `pollId` still binds SQL NULL, and "poll_id = NULL" never matches, so the lookups return null. A negative `limit` still means no limit in SQLite. The observer must still be created only once, on the first `compute`, and registered with the database's invalidation tracker. I should confirm that the live-data's `compute` and the tracker registration code in the unshown middle of these methods use only API that exists on the androidx classes. That likely means `__db.getInvalidationTracker().addWeakObserver`. I also need to check that the `RoomDatabase` import in this file is the androidx one.

This is not a one-file problem. `PollOptionsDao_Impl`, `ReferralDao_Impl` and `TagMappingDao_Impl` use the same placeholder family under slightly different names, such as `DeleteOrUpdateAdapter`, `DeletionAdapter`, `InsertionAdapter`, `CompiledStatement` and `StringUtil`. Those need the matching androidx types too, including `EntityDeletionOrUpdateAdapter` and `androidx.room.util.StringUtil`, and probably other DAOs do as well. The build files also need the Room runtime, SQLite support and lifecycle artifacts, which I still need to verify.

The first check is simply that the module compiles against Room. Beyond that, an instrumented test on an in-memory database should cover the following. Insert a poll and read it back with `getPollfromIdSync`, confirming all eight bound columns land in the right fields. Insert again with the same poll_id and confirm the row is replaced. Call `deleteAll` and confirm the table is empty. Query with a null id and confirm the result is null. Observe `getPollWithId` and confirm a later insert triggers a fresh emission, which shows the invalidation observer is wired to table_poll.